The result dispatchers for memo list imports call the Word and PDF save callbacks through static helpers that pass the actions object in by hand. The callbacks should instead be reached directly on the actions instance. That way the import callback code reads like ordinary method calls and stays consistent with the other result consumers in the project.

Today ImportFileActionDispatcher switches on actionId. It routes 0 to callWordDocxSaved, 1 to callPdfSaveResult and everything else to callWordDocSaved. Each call goes through a static form on MemoListImportActions that takes the actions object plus file, files and the casted ProcessResult. The matching instance methods in MemoListImportActions are private, which is probably why these static bridges exist. Once callWordDocSaved and callWordDocxSaved become package-private, the dispatcher can simply call actions.callX(file, files, result) and drop the indirection. The same applies to ImportActionDispatcher for the Excel and failure callbacks.

I'm keeping the actionId mapping and the cast exactly as they are. Only the call target changes. I still need to confirm that callPdfSaveResult is visible at package level, because its declaration isn't among the methods I'm touching. I also need to check whether the static bridges become unused and can go. A test should check that each actionId still reaches the same callback with the same arguments, including the default branch going to the .doc handler.